The TogafArchitect module's test suite does not exercise its diagram palettes or palette tools. We have coverage for commands that create architecture packages and diagrams, but nothing checks that each diagram customizer declared by the module yields a palette, or that dropping a palette tool onto a diagram creates the right element. I want a test that renders every declared palette and checks it is headed correctly. It should also use the function tool on a matrix diagram and confirm that a stereotyped function appears, with its notes and at the requested bounds. This protects users who build models through palettes.

Today the test class drives the module through commands such as TogafMatrixDiagramCommand and checks stereotypes on the packages and diagrams it creates. It never touches the palette layer. The module descriptor declares customizers under keys starting with "customizer.", and some of those keys also carry ".tools" entries. A broken customizer or a misnamed tool could therefore ship without any test failing. The UiActions helper already offers palette(...) and tool(...). I plan to build on those rather than invent a new harness.

For the palettes, I don't want to hard-code every diagram type. I'll walk loaded.descriptor.stringPropertyNames(), keep ids that start with "customizer." and do not contain ".tools", and strip the 11-character prefix to get the diagram name. Each rendered palette must start with "palette <name>". I'll also check TogafClassDiagram explicitly, so the test still checks at least one palette if the loop finds nothing. The iteration picks up new customizers automatically, which a fixed list would not.

For the tool, I create Root/Biz and stereotype it BPMCore BusinessArchitecture, since the matrix command probably expects that context. I run the command and fetch TogafMatrixDiagram1. I invoke TogafFunctionDiagramTool with a null target, so it drops onto the diagram background, at Rectangle(10, 20, 100, 50). The test then pins down three things. TogafFunction1 is an Interface stereotyped TogafArchitect/TogafFunction. Its TogafFunction_increments note exists and is empty, which tells me the tool initialised the note and did not leave it missing. Its first diagram graphic, cast to IDiagramNode, has exactly those bounds. I compare the bounds through toString. The diagram handle goes in try-with-resources so it is closed. The new Interface import is the only other change needed.